In the circular layout, angular distances between compared rings are measured as a plain difference with no wrap at 360. So 359 and 1 degrees count as 358 apart instead of 2. Linking lines then connect a gene to a farther partner. Minimum Distance Alignment also picks poor rotations. Separately, aligning with a sequence that has no classified genes can fail because it has no family table. Distances should go the shorter way round the circle. A sequence that shares no family should simply be skipped during alignment.

In LinkingLinePainter, the slave and master linking-line passes pick the closest corresponding element using Math.abs of the angle difference. The alignment search does the same. Near the 0/360 seam this picks the wrong partner. The alignment sum is also an int with an Integer.MAX_VALUE starting minimum. The fix takes min(d, 360 − d) in each place and makes the sum and minDist doubles, so fractional angles are not truncated. Wrapping the difference is simpler and less error-prone than normalising the angles first. The alignment loop also reads getGcPool for every master/slave pair. For a sequence with no grouped elements that table is probably null, and keys() throws. Skipping the pair when either table is null matches the meaning "shares no family". It is better than building empty tables elsewhere.

In CircularTest I add two checks. The first is an extension of the existing alignment test. It writes a temp copy of data/beta.xml with its classification elements stripped. It adds that copy through Comparison > Add Sequence > From File, then runs Minimum Distance Alignment, which must not throw. The second is a new test that compares the gamma bookmark in circular layout. Alpha's abcB sits at 68 degrees. It should link to gamma's abcA at 360, not gamma's abcB at 142, so the linking-line start is 750. After alignment, gamma's second gene element should sit within 2 degrees of alpha's first gene. That pins the wrapped measure in the alignment sum too.